In FavoriteRepositoryImpl.observeFavorites, the trip source and the io-dispatched flow are held in locals whose types have unclear names, a1_2 and gv.f_2. Those locals should be typed as the standard kotlinx.coroutines Flow so the favorites pipeline reads clearly and fits the Kotlin-facing interfaces around it. Behaviour must not change.

Today observeFavorites reads localDataSource.tripDao.observeAll() into a local typed a1_2. It wraps that in a FavoriteTripObserveFlow and shifts it to localDataSource.dispatchers.io through t0_2.A into a gv.f_2. It then returns a PlannedTripsFlow over that flow and the repository. The names a1_2 and f_2 are unclear, and nearby code is moving to typed kotlinx.coroutines.flow.Flow values, for example the ticker in JourneyScheduleLoader and the new Kotlin interfaces. So I type both locals as kotlinx.coroutines.flow.Flow. The calls stay as they are, so the data flow is unchanged.

This only holds if tripDao.observeAll() and t0_2.A return values assignable to Flow. I still need to check those declarations, and whether the FavoriteTripObserveFlow and PlannedTripsFlow constructors accept a Flow. If they do, the change stays local. A test should show that observeFavorites still emits the DAO's trips mapped as before, collected on the io dispatcher.